In the search form builder of SearchFragment, the TextInputLayout that wraps each search field is held in a local named just `s`. That name says nothing about what the view is, so the loop is harder to read and maintain. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the loop over search fields, I inflate `searchfieldlayout`. From it I take the MultiAutoCompleteTextView `editor` and the TextInputLayout found by `R.id.searchfield_floating_label`. That layout is stored in a one-letter local `s`, which is used only to call `setHint(searchField.placeholder)`. Next to well-named locals like `searchfield` and `editor`, `s` is opaque. It also sits close to `searchField`, the loop's data object, which invites confusion. Naming it after the view id, `floatingLabel`, makes the purpose plain.

This is a pure local rename. Nothing else in the method seems to reference `s`, but I'll check the rest of the loop body, the focus listener included, for any later use before renaming. No other files need changes. The behaviour should be identical: the same view lookup and the same hint. So no new test is needed beyond making sure the build passes and each field still shows its placeholder as its floating label.